The distance code picks its correction with bare integers: kt equals 0 for uncorrected, 1 for Jukes-Cantor and 2 for Kimura two-parameter. Readers have to work out which number means which model, and callers are likely to pass the wrong one. The wanted outcome is that each correction mode has a readable name, with no change to the distances computed or the messages printed.

At present the distance routine compares kt against the literals 0, 1 and 2. It sets dis to the raw proportion of differing sites, k/(Len-kk), for 0. It applies the Jukes-Cantor log formula for 1. It applies the Kimura formula, built from the transition proportion p and the other-difference proportion q, for 2. The reporting routine does the same three comparisons to choose its printed header. Nothing in these lines defines what the numbers mean, so the only guides are the comments and the printed messages. I want to replace each literal with a named constant: NO_CORRECTION, JUKE_CANTOR and KIMURA. They must keep the values 0, 1 and 2 so that any existing caller passing integers still gets the same result. A Java enum would be stricter, but it would change the type of kt and every call site, which is more than this cleanup needs.

Edge cases stay as they are. Any other kt value still leaves dis at 0. Jukes-Cantor still has no real value once y reaches 0.75. I'll keep the "Juke-Cantor" spelling in the constant to match the existing printed message. I still need to check whether callers elsewhere pass raw numbers and could move to the names. A test should pin down that each named mode gives the same distance as the old integer did for a fixed pair of sequences. It should also check that an unknown value still returns 0.